The quotation screen's logging tag is `NewFragQuotation.TAG2`. That name is odd because there is no first tag, and it doesn't match the usual `TAG` convention. Its logs should go under a plain `TAG` constant, with the same value and the same messages. This keeps the screen's logs consistent with other classes and easy to filter.

`NewFragQuotation` declares a single protected static `TAG2`, built from `Logger.tagOf(NewFragQuotation.class)`. It is the only tag there, so the "2" suffix implies a sibling that doesn't exist. Many places read it: the handler and load paths inside `NewFragQuotation`, and the helper runnables `SubscribeWatchlistTask`, `SubscribeCurrentBlockTask`, `WareInfoTask`, `ScrollDownRequestTask`, `ScrollUpRequestTask` and `SubscribeOrderTask`. In `SubscribeWatchlistTask` it tags the two subscribe-path error logs and the `RemoteException` info log.

I'll rename the constant to `TAG` and update every reference at the same time. The old name has no reason to stay, and keeping it as an alias would only keep the confusion going. The value is unchanged because it still comes from `Logger.tagOf`, so log output and filtering stay the same. The messages, log levels, the null key send, and the exception handling are untouched. No behaviour changes, so a compile is the real check. I still need to search the rest of the project for any other `TAG2` users, and for any subclass of `NewFragQuotation` that declares its own `TAG` and might hide or clash with the renamed field.